The armor element classes name their shared ArmorMaterial local "enuma". The name is unclear and tells a reader nothing. It should be renamed to something descriptive, consistently across these armor classes, so the registration code is easier to read and maintain. Armor behaviour must stay exactly the same.

In initElements, ItemDracBlue builds one ArmorMaterial through EnumHelper.addArmorMaterial with the id "DRACBLUE", the texture "magicrpg:raculahestplatermor", factor 40, the array {4, 9, 10, 4}, enchantability 9 and toughness 5. It stores the result in a local called "enuma" and passes that local to the single CHEST ItemArmor supplier. The name says nothing about what the variable holds. The sibling armor classes use the same pattern and the same name, and at least one class Javadoc repeats it, so I'll rename all of them to "material" at once rather than leave the set inconsistent.

The variable is a local, so the rename cannot change the material id, the texture path, the numbers or the registry names. The supplier lambda captures the variable, which is fine because it stays effectively final. I also need to update any doc comments that mention "enuma". Compiling is the main check. A test could confirm that "dracbluebody" still registers with the DRACBLUE material and chest slot.